If a user opens the mine tab and leaves the app before the profile reply comes back, the reply handler in MineFragment touches views that are already gone (the avatar image and the username text). That can crash the app, and the fresh profile may never reach the stored login bean. A late reply should update the stored user name and avatar even when the screen is gone, and it should fail quietly otherwise. Other tabs, such as discovery, should also tolerate replies that arrive after the user leaves.

Today, when the profile request succeeds, MineFragment's handler calls Glide on ivHead, copies the fields into the LoginBean, stores it through setLoginBean, and then sets tvUsername. The bound views become null once the fragment's view is destroyed. So if the user leaves before the reply arrives, loading into a null ivHead goes wrong, and that happens before the bean is stored. The user's new name is lost along with the crash. I want the bean update to run no matter what and only the view work to be skipped. Guarding each view with a null check does that without moving the storage code or cancelling the request. Cancelling would throw away data the user still wants.

To test this I need a reliable way to get the reply to land after the activity is destroyed. The stub server probably handles requests while holding a lock on server.store, so I hold that lock. While holding it, I click the tab and drive the MainActivity controller through pause, stop and destroy. Then I release the lock and wait until CoreHttpClient's static "pending" set is empty, which I read by reflection. That shows every reply has been delivered.

I put this in a static helper on MineTabTest so that GoodsJobsTest can reuse it for the discovery tab, where nothing should crash. The mine test logs in and leaves the tab. It then asserts that the stored login bean's user name is the one the server returned, "张小明". That pins down that the data survives the late reply.